The ApiServiceProvider still hands out and casts to ApiService, while the module's provideApiService is now meant to supply the service repository. The provider's return type should match what the module produces, so that injection of the service repository works and keeps compiling.

Today ApiServiceProvider.provideApiService calls module.provideApiService(apiContext, memberApi), stores the result as ApiService, null-checks it with Preconditions.checkNotNull and casts it back to ApiService. ApiModule now returns a ServiceRepository built from memberApi and apiContext. That means the provider's local variable, cast and return type no longer line up with the module. I only need to change the types to ServiceRepository and leave the method name, the parameter order and the null check with its message as they are. Renaming the method as well would mean touching every caller, and that is not needed here.

Callers that expect an ApiService from this provider probably need a look. StaffModule, for one, still takes an ApiService, so something else may have to bind it. A test should check that the provider returns the repository built by the module and that a null from the module still fails with "Cannot return null from a non-@Nullable @Provides method".